Opening a showcase after the sort check still expects the old product-list fragment helper, while the rest of the showcase code now works against ShowcaseRenderer. The renderer should be able to hand itself to this task, so showcases keep opening without compile errors.

Today ShowcaseOpenTask holds a ProductListFragmentHelper as its host. It takes one in its constructor and copies it into a local in run() along with the enabled, ascending, sort key and category values. The callbacks around it are being moved to ShowcaseRenderer. RunOnUiCallback will build the task from a ShowcaseRenderer, and AdapterRefreshCallback, the click dispatchers and the swipe guard will take one too. So the field, the constructor parameter and the local in run() all have to become ShowcaseRenderer as well. I could add a shared interface or keep an overload for the old type, but nothing needs both types. A straight retype is smaller and keeps the task simple.

The behaviour should stay the same, including doing nothing when enabled is false. I still need to check that every member run() reads from host exists on ShowcaseRenderer. Any remaining callers that pass the old helper will also need updating. The Javadoc still calls the host "the product list helper". A test should check that a renderer-backed task opens the showcase with the given sort and category when enabled, and does nothing otherwise.